Showing a custom toast while an earlier one is still on screen leaves the old view attached to the window manager, so toasts stack up or leak. Also, a download that fails partway leaves a truncated file on disk that later looks valid. Both should be cleaned up.

The toast helper builds a view from R.layout.toast_content and adds it through windowManager, storing it in the static toastView. A second call overwrites toastView without removing the earlier view, so the old one stays on screen and can no longer be reached. CanalToast removes the view but leaves the reference in place, so a second CanalToast would try to remove a view that is already gone. I'll have the show path call CanalToast before inflating, and have CanalToast null out toastView after removal. That keeps the existing null guard meaningful and makes repeated cancels harmless.

In the download routine, an IOException is only printed, so outfile keeps whatever partial bytes were written. I'll delete outfile in that catch so a failed download leaves no stale file. Whether deleting works while the output stream is still open probably needs a look. Tests should check that a single view remains after back-to-back toasts, that double cancel is harmless, and that outfile is absent after a simulated read failure.